In the print sections screen, the code that shows locally cached sections exists twice: once for when the network request fails and once for when the network path is not used. Both copies read the cached sections and pick the date the same way, but nothing keeps them in step, so a fix to one can easily miss the other. I want a single place that decides which cached date and sections to show, used by both cases, with no change to what the user sees.

Today, in PrintSectionFragment, the onFail callback and the else branch each fetch getAllPrintSections() from CacheManager, check for a null or empty list, and then choose what to show. If mPrintDate is empty, each copy takes the first cached entry, but only if that entry's own sections are not empty; it then sets mPrintDate to that entry's date and calls updatePrintSectionsTab. Otherwise each copy loops over every cached entry and calls updatePrintSectionsTab for each one whose date matches mPrintDate, ignoring case. The two blocks read the same, and only their comments differ.

I'll move this into one private method on the fragment, showCachedPrintSections, and call it from both places. A nested helper inside the callback wouldn't work because the else branch needs it too. A method on CacheManager would also be wrong, since the logic reads and writes mPrintDate and drives updatePrintSectionsTab, which belong to the fragment. From onFail the call works the same as the inline code did, because the anonymous callback can already reach the fragment's members. I'm keeping the behaviour exactly as it is, including the loop calling updatePrintSectionsTab more than once if several cached entries share the date, and getActivity() being called from the callback. Changing those would be a separate decision, so I'll keep the onFail log line and the short comment at the call site.

Nothing else in the file needs to change. A test should cover both paths, network failure and the non-network branch. With an empty mPrintDate and a first cached entry that has sections, mPrintDate should become that entry's date and the tabs should be filled from it. If that first entry has no sections, nothing should change. With a preset mPrintDate, only entries whose date matches, ignoring case, should update the tabs. A null or empty cache should do nothing.